The device supply presenter's public methods return reactive types under short, unclear names such as n_2 and b_2, with operators like m and g. Anyone reading or calling fetchSupplies or fetchStatus cannot tell what they return or what the chained calls do. The presenter should expose readable RxJava types with readable operators, matching the cleanup going on across the other repositories, and behave exactly as it does today.

Today fetchSupplies looks up the device through the weak reference. It asks the connection type for the config and passes the result through m to buildSupplies, or returns n_2.g with an InvalidDeviceInfoException when the device is gone. fetchStatus does the same shape with b_2. Judging from the other repositories being converted, n_2 corresponds to Single and b_2 to Completable. The operators used here map to plain names: m to map, and g to Single.error or Completable.error. So I swap the imports to io.reactivex.Single and io.reactivex.Completable, change the return types, and use map and the error factories. I'd rather use the real names than wrap or alias the unclear ones.

The behaviour has to stay identical, including the null-device fallback to an error of the same exception type. This only compiles if getConnectionType(...).fetchConfig and fetchStatus already return Single and Completable, which still needs a look. Every caller of these two methods also needs checking for the old type names. A test should pin down that a cleared device reference yields an error with InvalidDeviceInfoException for both methods, and that fetchSupplies emits buildSupplies' output.